Several Compose helper functions ignore the arguments their callers pass. The app-icon list row always draws with a default modifier, no subtitle, enabled, and no trailing content or click handler. The Lottie-style animation helper always plays at normal speed, and it starts whether or not the caller asked it to play. The composer toolbar drops the caller's modifier. As a result, screens cannot style, disable, or make these rows clickable, and animations cannot be paused or sped up. Each helper should respect every parameter it is given.

The icon-row overload receives title, modifier, subtitle, enabled, trailingContent and onClick, but it calls ListRow with a fresh Modifier, a null subtitle, a hardcoded true, and nulls for trailing content and the click handler. Only the title and icon get through. ComposerToolbar has the same problem because it passes a bare Modifier to ToolbarContainer. In both cases the fix is to forward the parameters. Wrapping them or adding defaults would not help, since the signatures already carry the values.

The animation helper is the more important case. appliedSpeed is fixed at 1.0f, so the finite-number check runs on a constant and never on the caller's speed. The LaunchedEffect is keyed on a literal true, and it gates on wasPlaying.value, which its own comment says is created as true and never changes. That means the effect always starts and never reacts to pausing. I will take appliedSpeed from speed so the validation applies to real input, and gate the effect on the playing parameter. I will also key the effect on playing and on the product of appliedSpeed and durationScale, so that toggling playback or changing speed restarts it. The same product has to go to animatable.animate; otherwise speed would only restart the effect without changing the rate. After this, wasPlaying is probably unused and should get a look. A system animator scale of 0 turns durationScale into an infinite multiplier, and that is left as it already was.

Tests should cover these points. A non-finite speed must throw. With playing false, the animation must not start. Changing speed should change the effective rate. The rows should show the subtitle, honor enabled and onClick, and render the trailing content. The toolbar should apply the caller's modifier.